The video tab needs answers from the main screen that it does not give today. Its players and live notices have no way to ask whether the video tab is actually showing, whether the feature feed (its first page) is the page in front, or whether a guide is covering it. The feature feed also wants the bottom tab bar to stay dark while it shows. That dark bar must not carry over to other tabs, and it should come back when the user returns to the video tab. Without this, video playback and the tab bar look go wrong when the user switches tabs.

The main activity already knows which bottom tab is current. Its media-tab check compares mCurrentTab against the video tab. It can also reach the current tab's fragment through currentTabFragment(). What it lacks is a way for the video tab's code to ask the narrower questions it needs, and to request a dark tab bar. Players in the feature feed probably hold a reference to the main activity and call into it. The mute-listener registration in the feature video holder, for instance, now checks that the stack-top activity really is the main activity before casting.

Player visibility can simply follow whether the media tab is selected. The main screen lays no guide over the video tab, because the guide is a screen of its own. So the guide question answers false, and the guide never holds players back. The feature-feed question should be true only when the media tab is selected and the current fragment is the visual container reporting its first page as selected. I need to confirm that VisualContainerV2Fragment offers isFirstTabSelected. The instanceof check keeps this false if some other fragment sits in that slot.

For the dark bar, a request from the feed could just paint the tab bar black. But the bar is shared by every tab, so a black bar would leak onto the home tab after switching away. I keep the requested state in a field instead. The colour is black only when that state is set and the media tab is selected, otherwise transparent. In onTabChanged I reapply the stored state right after showTab. Leaving the video tab then clears the colour, and returning restores it without the feed having to ask again. This relies on showTab having already updated mCurrentTab by that point, which I should check. It is also worth checking that transparent matches the tab bar's normal background, since that is what the bar falls back to.

A test should cover several cases. The bar is black when the lock is on and the media tab is current. It is transparent when the lock is on and another tab is current. It turns black again when switching back to the video tab. It is transparent whenever the lock is off. The feature-feed check should be false off the video tab and false on the video tab's later pages. Player visibility should follow the tab selection.